The conversation history list has no proper body for each saved conversation. Someone scanning past conversations cannot tell at a glance when one started, how long it ran, what it was about, whether a summary exists, or which language the visitor spoke. Each history row should show the start date and time and the number of turns in Swedish ("1 replik" or "N repliker"). Below that it should show the title, or "Samtal utan titel" when there is none, and a "Sammanfattning" badge when a summary exists. The visitor's language should appear by its Swedish name in the theme's primary colour.

Today `SummaryRowContent` has only one form. It holds a line of text, a label with a fixed `labelColor`, a value and a placeholder, and its `invoke` draws them. The body is skipped only when the low two flag bits equal 2 and `composer.D()` is true. Nothing turns a `ConversationSummaryRow` into those fields, and the history row composable, `showSummaryRow`, has no restart block to recompose it with the same row, click action and flags.

I want to reuse the existing drawing rather than write a second one. I will add a constructor that takes the language code and the row and maps them onto the existing fields. The text is the start time formatted with `SimpleDateFormat("d MMM yyyy HH:mm")` in Swedish, then a middle dot and the turn count, singular at exactly one. The label is the language's `swedishName` when `Languages.forCode` knows the code. If the code is unknown or has no Swedish name, the raw code is shown, and an empty code gives an empty label without a lookup. The value is the title, with a fallback when it is null or empty. The placeholder carries the summary badge only when `getHasSummary()` is true and is otherwise null.

The primary colour cannot be read in the constructor because there is no composer there. So this form gets `kind` 0 and stores 0 as its colour. At `invoke` it reads the primary colour from the composer and delegates to a fresh plain instance with the same arguments, so the existing flag-skip rule still applies. I will also use the same class for the restart block rather than adding another. With `kind` 3 it calls `ScreensKt.showSummaryRow(row, onClick, composer, n0.d_2.X(changed | 1))`. The plain constructor sets `kind` to -1 and nulls the new fields, so the plain path is unchanged. The caller in the history screen probably needs to build these instances, and that still needs a look.

Tests should pin down several things. Given start millis should produce the Swedish date string, formatted in the default time zone. A count of 1 should give "1 replik" and any other count "N repliker". A null or empty title should fall back to "Samtal utan titel". The badge text should appear only when a summary exists. The label should fall back from the Swedish name to the raw code. Finally, the `kind` 3 block should forward the row, the click action and `changed | 1`.